The mention suggestion controller drives its bottom sheet through opaque members such as n, L, M, U, C and F. Reading the code, you cannot tell which call hides the sheet, which sets the peek height and which reads the current state. That makes every change here risky. I want the controller to go through the behaviour's readable public API for configuring, querying and changing the sheet: hideable, gesture inset, peek height, state and callbacks. The runtime behaviour must stay exactly as it is: hidden on creation, collapsing, peek sizing and the hide logic. Other sheet-using classes are being moved the same way.

Right now the controller sets up its BottomSheetBehavior by writing the field n directly and calling L(true), M(5) and U(0). It registers its zqa callback through C, and it checks whether the sheet is hidden by comparing the field F with 5. hideSheet calls M(5), collapseSheet calls M(4), and the peek update path calls U(distance) and then M(4) when enabled. The meaning shows up only in the surrounding comments and method names such as hideSheet and collapseSheet. From use, M sets the state, U sets the peek height, F is the current state, and C adds a sheet callback. The single-letter names are unclear and give a reader nothing to check against.

The fix is a direct swap to the named public members: setGestureInsetBottomIgnored, setHideable, setState, setPeekHeight, addBottomSheetCallback and getState. I am keeping the numeric state values 4 and 5 as they are, so the only thing that moves is which member gets called. Introducing named constants would be a separate cleanup, and keeping the numbers makes each line easy to compare with what it replaces.

Ordering matters in setup. setHideable(true) has to come before setState(5), because a hidden state is only valid on a hideable sheet. I keep the existing sequence: gesture inset, hideable, state 5, then peek 0. Going through a setter instead of writing n directly may also trigger the behaviour's own internal update. That is probably harmless, since it runs before the sheet is laid out, but it is the one place where the new call is not purely a rename. Reading getState() should return the same value F held.

The same conversion has to happen wherever these members are touched. That includes the layout dispatcher, the sheet layout listener, the menu and hint fragments, the overscroll behaviour, BottomSheetTask and the reels layout listener. A few call sites elsewhere still use single-letter methods and need a look. Tests should pin down four things. After construction, the sheet is hidden and hideable with peek height 0. hideSheet leaves the state at 5. collapseSheet moves it to 4. Updating the peek height applies the distance and collapses only while the controller is enabled.